Several Robolectric tests sign the app in as a user by hand: they build a J_Usr with an id, store it in the application under its class name, and set a session on J_Config. NavPoiSearchTest has a private helper that does this, and NewFMActivityTest and J_LiveRoomTest repeat the same four lines in several tests. Signing in should be one shared step that every test calls the same way. Then a change to what "signed in" means lands in one place, and each test file stops importing the J_Usr and J_Config internals.

Today NavPoiSearchTest has a private static signIn(id). It creates a J_Usr, sets the id, stores it through RoadApplication.getInstance().set under J_Usr's class name, and sets the session "s" + id on J_Config. NewFMActivityTest repeats the same steps inline with id "7" in three tests. J_LiveRoomTest does the same in two tests, but through J_CustomeApplication.get() instead of RoadApplication.getInstance(). These copies can drift apart. One has already picked a different application accessor, and any future change, such as a new field a signed-in user needs, would have to be made in every copy.

The tests already share the Backend test rule, so I'll put a public static signIn(String id) there, using J_CustomeApplication.get() and J_Config. I'll keep the session format "s" + id exactly as it is now, so behaviour does not change. J_CustomeApplication fits best because J_LiveRoomTest depends on it, and RoadApplication is probably a subclass returning the same instance. I should confirm that, because NavPoiSearchTest reads mUser from RoadApplication.getInstance() after signing in. I'll make it static rather than an instance method on the rule, so the private helper's call sites only need a "Backend." prefix. After that, each test file drops its J_Usr and J_Config imports, and J_LiveRoomTest drops J_CustomeApplication too. NavPoiSearchTest loses its private helper.

The edge case is NavPoiSearchTest's account switching: 7, then 8, then back to 7. Each call must replace the stored user and the session so that home and company addresses stay per-account. The existing tests already pin this down, so they should pass unchanged. No new test is needed beyond keeping them green.